A conversation that belongs to no group makes the receiver fail. It crashes while converting the received conversation into the map sent to JavaScript, so direct one-to-one conversations never reach the app. The event should still arrive, with the group id given as null.

ObjToMap builds the map for JavaScript by calling putInt(FIELD_GROUPID, conversation.getGroupId()). The null check I'm adding implies getGroupId() returns a boxed Integer. For a conversation with no group it returns null, and auto-unboxing that value for putInt throws a NullPointerException. The whole conversation event is lost that way. A direct call to a single user, like the one the new test starts with startConversation to "U2", is probably exactly this case.

I'll branch on null. If there is a group id I call putInt, and if not I call putNull. I don't want to substitute a sentinel such as 0 or -1, because that could be taken for a real group on the JavaScript side. The JS consumers should still be checked so they handle a null groupId. The doc comment also needs to say that null is allowed. A test should deliver a conversation with no group id and assert that the event arrives with groupId null. It should also confirm that a grouped conversation still carries its int.